On the expired group-purchase coupon screen, a malformed server response leaves the list stuck loading. Returning to the screen after paging can carry a stale load-more state into the fresh reload. A long press on a coupon may also fire the normal tap. All three should behave cleanly.

The press handler near the top, probably an item long-click listener, calls chooseOpt(coupons, position) and then returns false. That means the event is not consumed, so the ordinary click probably fires too. Returning true marks it handled. In onResume I already reset the adapter, the count text and the "已过期" label before calling initData(mData.size()), but isLoadMore is left as it was. If the user paged before leaving, the reload probably runs as an append instead of a fresh load, so I clear isLoadMore to false before initData.

In interpret, message 33 is what takes the UI out of its loading state. It is sent after parsing whether or not result is "1", but a JSONException only prints the stack trace. I also send 33 in the catch block rather than moving the send into a finally. That keeps the current flow easy to follow, and I update the doc comment to match. Tests should cover three things: malformed JSON still delivers 33, a long press does not trigger the tap action, and onResume after a load-more starts from a clean state.